The SMS verification code in SmsAuthApiImpl does not build against the APIs it calls. It reads the network response as if it had `rawResponse`, `body` and `errorBody` properties. It passes `exception` and `cause` as named arguments that the result and exception types do not declare. Its Moshi `adapter<...>()` calls need an experimental opt-in that is missing. Phone sign-in should compile again and behave exactly as it does now: the same success paths, failure messages, 403 handling and fallbacks. This blocks the shopper OTP flow from building.

Both `sendCode` and `signInWithCredential` map an endpoint response into a result. Each checks `response.rawResponse.isSuccessful`. On success it reads `response.body`. On failure it parses `response.errorBody!!.source()` with a Moshi adapter into `ISResultData<...>` and takes `meta.errorMessage`. The sign-in path also reads `response.rawResponse.code` to tell a 403 apart from other statuses. Failures are wrapped in `AuthenticationException(message = ..., cause = ...)`, and `PhoneVerificationResult.VerificationFailed` is built with `exception = ...`. The behaviour described in the comments is fine. The problem is that these names probably do not match the types the project actually uses.

The response object is most likely a Retrofit-style `Response`, which exposes `raw()`, `body()` and `errorBody()` as methods, not properties. From what the failing names suggest, `AuthenticationException` probably names its cause parameter `throwable`, and `VerificationFailed` probably names its field `error`. I still need to check those declarations to confirm the exact parameter names. The `moshi.get().adapter<T>()` reified extension relies on `typeOf`, and that probably carries an `ExperimentalStdlibApi` requirement. That explains why those call sites also fail.

I will fix this at the call sites and not touch the shared types. Renaming parameters on `AuthenticationException` or `VerificationFailed`, or adding property aliases over the response type, would spread the change to every other caller for no gain. I am also keeping the reified `adapter<T>()` calls rather than building `Types.newParameterizedType` by hand, because the generic `ISResultData<SendCodeResponse>` and `ISResultData<VerifyCodeResponse>` are much clearer written that way. A file-level `@file:OptIn(ExperimentalStdlibApi::class)` covers every use in the file with one annotation, so I don't need to annotate each function.

Everything else stays as it is. `phoneNumber` is still stored only on a successful send. A missing sid still becomes an empty string. The server message is still used only when it is non-null and non-blank, otherwise the local string resource. A 403 still maps to `sms_auth_response_invalid_code` and any other status to `send_code_response_failed`, and both wrap `SmsAuthInvalidCodeException`. A success response with a null body or null data still throws on `!!` and lands in `onErrorReturn` as a `Failure` whose inner message is `e.message.orEmpty()`. `raw().code` has to stay a property access on the raw response, because `code` is a property on that type.

Tests should pin down the outcomes rather than the renames. A successful send should store the phone number and sid, with an empty sid when `data.sid` is absent. An unsuccessful send with a blank server message should fall back to the local string. The error path through `onErrorReturn` should surface a `VerificationFailed` whose `error` carries the original exception as its cause. For verification, a 403 and a 500 should each produce their own message and wrap `SmsAuthInvalidCodeException`. A success response with null data should produce `Failure` and not crash.